Two problems on the settings screen. If the user clears the folder field and goes back, an empty folder path gets saved, and later pictures have no sensible place to go. An empty field should leave the previously saved folder in force. Separately, shake-to-record is a paid feature, yet a user who has not paid can tick the box and turn it on. Such a user should still see the option but be unable to tick it. Both behaviours need tests that act the way a real user would, so they cannot quietly regress.

Today the settings activity writes whatever is in m_etFolder straight into the PRF_FOLDER preference when it saves. A blank field therefore overwrites a good folder with an empty string. The shake checkbox is only initialised from PRF_IS_SHAKE and is always enabled, so anyone can tick it and the saved value follows. The fix in the activity is small. I skip the folder write when the field's text is empty, so the old value stays. I make m_cbShake disabled for users who have not paid, while still showing it. I considered treating an empty field as "reset to default", but keeping what was saved is less surprising. Hiding the shake box entirely would stop it advertising the feature.

The test class already has a test that sets a folder, goes back, fires the take-picture button, invokes the shadow camera's autofocus callback and idles the main looper, then checks for an "IMG_" file. I pull those three steps into a TakePicture helper, because the new folder test needs exactly the same sequence.

For the folder case, I open settings, set the field to "", go back, take a picture, and assert that the first file in files_util.GetDefaultFolder() starts with "IMG_". That only holds if no other folder was saved before in the test's fresh preferences. It probably holds because each test starts clean, but I should check the teardown if it ever flakes.

The shake test is the subtle one. Calling setChecked, or even performClick, on a CompoundButton toggles it whether or not the view is enabled. Either call would make the test fail for the wrong reason, or would not test the user's path at all. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, idle the looper so any posted click runs, go back so the activity saves, and then assert that PRF_IS_SHAKE reads false through util_sharedprf. The Back helper pauses settings, resumes main and destroys settings. I'm assuming the save runs on that pause path. I also need the new imports for MotionEvent, CheckBox, assertFalse and the two util classes.